The settings screen helpers are being consolidated under a consistent naming scheme, and this content class still calls the old switch-row composable. The old name is going away along with the rest of the renaming across the settings UI, so this file will no longer compile. Both variants of the two-row switch group (including the one whose second row is "don't turn down") need to call the consolidated card helper. Each row must keep the same title, checked state, change callback and single divider placement, so users see no visual or behavioural change.

This class renders two switch rows in each of its two branches. Each row reads a title from a string resource and its checked state from a state holder, and gets its change callback from a remembered V6.Function1 inside a W / p(false) remember group. It then calls SettingsScreenKt.SettingsSwitchItem with null, the title, null, the checked flag, false, the callback, null, the composer, 0 and the mask 85. SettingsScreenKt.SettingsDivider sits only between the two rows. Other settings content classes are moving to the new names at the same time: the icon row becomes SettingsClickableRow, and the listener types become SettingsClickHandler. So SettingsSwitchItem is probably being replaced by SettingsClickableCard.

The smallest correct fix is to swap the callee in all four call sites and keep the argument lists exactly as they are. The positional arguments and the default mask 85 depend on the parameter order. I need to confirm that SettingsClickableCard has the same signature: a nullable modifier first, title, a nullable slot, the checked boolean, the enabled flag, the Function1 callback, another nullable slot, the composer, changed and defaults. If the order differs, the 85 bitmask would mark the wrong parameters as defaulted. Writing wrapper shims under the old name would only postpone the rename.

Nothing else in this file moves. The remember groups, the divider count and the early return of H6.Unit.INSTANCE stay unchanged. I still need to check that no other callers of SettingsSwitchItem remain. A test should render both branches and check four things: each row shows its title and reflects its state, toggling a row calls the matching callback with the new value, exactly one divider sits between the rows, and none follows the second.